In the light theme on Android 12 and newer, the status bar is drawn with its light surface colour, but the clock, battery and notification icons on it come out light too, so they are hard to read. Light status bars should get dark icons and dark status bars light icons. A test should keep this from coming back.

In SystemBarsEffect, on SDK S and newer, the status bar colour is set from statusBarStyle.surface, and isAppearanceLightStatusBars is set to darkTheme. That flag is backwards. "Appearance light status bars" means the bar background is light, so the system draws dark icons. In the light theme that surface is probably light, which means the flag has to be true, not false. The fix is to negate it to !darkTheme. I'm only changing the S+ branch. The older branch sets the colour from primary, and whether its icon appearance is right still needs a separate look. I'd rather not touch it without checking what it does.

For the test, HomeTest's homeShowsTitleAndCards already runs with the default light theme. I'll get the activity's window and ask WindowCompat.getInsetsController for isAppearanceLightStatusBars, then assert that it is true. This only holds on an S+ device, and it assumes the test device isn't in dark mode. A dark-theme counterpart asserting false would be nice if the rule can force the theme.